The splash screen's WebView is set up the same way in every build. Remote inspection of its web contents is always switched on, pages may pull HTTP resources into HTTPS content, and certificate errors get an empty callback that never decides the request. Inspection should follow whether the build is debuggable, mixed content should be refused, and certificate errors should end the load.

In `initWebView`, on KITKAT and up, `NestedScrollWebView.setWebContentsDebuggingEnabled(true)` runs no matter how the app is built. From API 21 the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The `onReceivedSslError` override has an empty body, so the `SslErrorHandler` gets neither `proceed` nor `cancel`, and the request is left undecided. I want debugging to depend on the build rather than a hardcoded value. I'll read `FLAG_DEBUGGABLE` from the `ApplicationInfo` flags, which means importing `android.content.pm.ApplicationInfo`. I'm not using a `BuildConfig` constant here because the manifest flag is what actually marks a build as debuggable. The context comes from `MAppliction.getInstance()`, which the class already uses (the spelling of that name is unclear, but it is what the code has).

For mixed content I'll use `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some resources through. For certificate errors I'll call `sslErrorHandler.cancel()` and not `proceed`. That gives the callback a clear decision and stops the load. Any splash URL that depends on a bad certificate or on HTTP sub-resources will then fail, so the content being loaded still needs checking. Tests should confirm three things: debugging follows the debuggable flag, the mixed content mode reads back as never-allow, and a certificate error cancels the load.